The statement editor is moving away from handing out its line item and pricing item lists through directly exposed properties, so every place that edits a line item has to read the editor's current lists through the editor's own accessor. The pricing item edit callbacks still read the list the old way, and so do the link, tag, file and pricing item removal listeners, the move listener and the fragment that adds new items. Reads everywhere should go through the editor, with the same results as today. Adding a link, tag, pricing item or file must still update only the targeted line item and then notify listeners.

Each callback in PricingItemEditCallbacks follows the same steps today. It takes the view model's baseEditor and maps the stored adapter position to a line item index with getViewType. It reads the line item at that index from editor.lineItems and copies that item's links, tags, pricingItems or files into a mutable list, then appends the new entry. It copies editor.lineItems a second time, sets a copy of the line item at the same index, hands the list to updateLineItems, and calls notifyChanged. The comments point out that the lists read earlier are never changed in place.

The editor's lists are being moved behind an accessor, so the bare property reads stop fitting. The editor probably wants every read to pass through one place. That makes it harder for outside code to treat its internal list as shared mutable state. Every caller that reads `lineItems` or `pricingItems` as a property has to switch to the accessor call. In this file that means both reads in each of the four methods.

I'm keeping the copy, modify and store pattern and only changing how the list is read. The four methods are nearly identical, so the code invites folding them into editor-side helpers, such as one that appends to a named collection of the item at an index. That would change the editor's API and the order of store and notify, which the other listeners rely on. Keeping each method's shape and changing only the read keeps this a mechanical migration with no change in behaviour.

Edge cases stay as they are. get(lineItemIndex) still throws if the mapped index is outside the list, as the comment already warns. Each method reads the list twice before calling updateLineItems, and nothing writes between those reads, so both see the same contents. That holds even if the accessor hands back a fresh copy each time. The item taken from the first read is only used for its links, tags, pricingItems or files and its copy(...), so it does not matter whether it comes from the same list instance as the second read. updateLineItems still runs before notifyChanged, so observers see the new state.

Other call sites need the same switch. These are LinkEditClickListener, LineItemMoveListener, RemoveFileListener, RemovePricingItemListener, RemoveLinkListener, RemoveTagListener, the add path in BaseLineItemListFragment, and RemovePricingItemClickListener, which also reads pricing items. LinkEditClickListener also changes its early return. It stops asking the view model isReadOnly() and returns when the editor's isEditable() is false. That probably keeps the edit rule with the editor too, and I should check that both checks agree in every state. I should also search for any other property-style reads of the editor's lists elsewhere in the project.

A test should pin down four things, using an editor with several line items. Adding a link, tag, pricing item or file through the callbacks must update only the line item at the index that getViewType returns. It must leave the other items and the previously obtained list unchanged. It must store the result through updateLineItems before notifyChanged fires. An out-of-range mapped index should still throw. For LinkEditClickListener, a non-editable editor must cause no update and no notification.